The code for the user-info edit screen calls the HTTP helper and its string callback through one-letter names like h(), f(), d() and e(). Nobody can tell what a request does or which callback method handles errors or replies. The calls should use readable library names, matching the rest of the app.

The profile request is built as OkHttpUtils.h().f(...).c(...).e(str1).d().b(new MyStringCallback()). Reading it against the sibling screens, the chain is the library's postString builder: f sets the form-urlencoded media type, c the new_url resource, e the content, d builds and b executes. MyStringCallback overrides d(Call, Exception, int) and e(String, int). Those are clearly the error and response hooks, but the names say nothing, and they will stop compiling once the callback base class uses its proper names. I'll use postString, mediaType, url, content, build, execute, onError and onResponse, the names the other screens in this change use.

I keep the behaviour identical. Same media type, same URL resource, same payload, the error handler stays empty, and the response body is left alone. The other screens and the socket and DAO call sites need the same treatment, and anything else still calling the short names probably needs a look. A test should confirm the screen compiles against the named API and that a reply still arrives in onResponse.